The conversation screen code calls Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. The null checks on view bindings, parameters and lateinit properties should go through one shared project-owned helper, so the screens stop depending on Kotlin internals and fail the same way everywhere.

In the alert lambda, the code fetches alertNewMessageContent from the fragment's binding and passes it to Intrinsics.checkNotNullExpressionValue with the name as a string. Only after that check does ViewUtils2.setVisible make the alert visible. Sibling classes follow the same pattern for lottieProgressBar, thumbnailsRecycler and brush. They also use Intrinsics for parameter checks and throwUninitializedPropertyAccessException("binding"). Each call ties the file to Kotlin's internal API. I want the conversation screens to route these checks through ConversationScreensKt, using requireNotNullConcat for expression values alongside the parameter and uninitialized-property helpers.

For this file the work is one new import and swapping the single call. The argument stays the same label, "alertNewMessageContent", so any failure still names the view. The other files need the matching swaps, and the related imports such as CoroutineState and CursorUtil need to be in place. A test should check two things. A non-null view passes and becomes visible with the text already set. A null binding view throws an exception whose message includes the label.